The my-reports list screen no longer builds after the shared user-module base classes changed how presenters are injected and how the current user is read. The screen should follow the new conventions so it compiles and still injects its presenter and reads the logged-in user's mobile.

Today `MyReportsListActivity` overrides a protected `buildComponent()` and calls `getUserComponent().inject(this)`. It also reads the user through a Kotlin property, `AppUtils.userInfo`. The base activity and the utility class have probably been reworked elsewhere. Injection now seems to run through an `initPresenter()` hook, with `buildComponent()` returning the component. The user is probably exposed as a `getUserInfo()` function and no longer as a property. So the old override and the property access likely no longer resolve.

I will override `initPresenter()` and call `buildComponent().injectMyReportsListActivity(this)`, which matches how the component now appears to name its injection methods. I still need to check that this method exists on the component. The report submission code stays the same: the null check on the user remains, and so does the `mobile!!` assertion, which throws if mobile is null. A test should confirm that the presenter is injected before it is first used and that `telA` is filled from the current user.